The ledger code and its tests are full of redundant casts: serializers cast to raw KSerializer, and typed fields like ledger.records, ledger.groups and lexer.source cast to List or String. They add noise and hide the real types. Drop the unneeded casts and keep behaviour the same.

In this test, ledgerFileIsWrittenAndReadBack casts ledger.records to a raw List before calling get(0). It also casts LedgerFile.Companion.serializer() to a raw KSerializer before handing it to encodeToString and decodeFromString. The same pattern shows up in LedgerStore, LedgerValidator, LedgerRulesTest, SubmitAction and JsonFormat. Those call sites already take a serializer, a list or a string, so the casts add nothing and only hide the declared types. Removing the raw-type casts lets the compiler check the calls against the real generic types. I keep the element casts to LedgerItem and LedgerRequest, and the (LedgerFile) and (LedgerDocument) casts on decode results, because those results probably still need them.

Behaviour does not change. The round trip still writes a LedgerFile with a LedgerPrice entry, reads it back and compares it for equality. The note with quotes and a newline, and the null eventId, are still checked. That existing test is what pins the change down. Every touched file has to compile cleanly without the casts.